The quote client's session tests never exercise a real registration. They fake it: a private local quote server answers canned paths, and the test flips the auth status and posts the "registered" event by hand. So nothing checks that a request made without a session actually registers with the quote site (echo, auth, market info, the handed-out site) and then goes out. Nothing checks that a token the site does not recognise makes the client register again. These tests should run against the shared local server's quote site, so breakage in the registration path shows up.

Right now each test in QuoteSessionTest builds its own LocalQuoteServer in setUp and points Network at the application context. The session test then stages everything itself. It sets AppInfo.token to "old" and Network.authStatus to 1, and sends a CategoryListRequest. It sleeps 300 ms to see that nothing left. Then it writes "new" into the token, sets authStatus to 0, and posts SimpleMessage(7) through EventBus2 to NetworkManager. Finally it checks the path, the Token and Param headers and the parsed category list. That proves the queued request is released on the event. It says nothing about whether registration itself works, because registration is never performed.

I want the tests to drive the real path against the local server's quote site, started with LocalServerHost.start(). The first test sends a search with no session in place, for "pfyh" with a limit of 20. It expects 600000.sh / 浦发银行 back. It also expects what registration leaves behind: a 32-character AppInfo.token, MarketInfo for "sh" with a driftLen of 3, and the pb site resolving to http://127.0.0.1:22016/v2 for "v2". Those checks cover the echo, the auth reply, the market info and the site assignment in one go. They do it without asserting on wire details the site owns.

The second test covers the other real-world case: a session kept from before. I save a token "stale" through XmlModel with a token time stamped now in GMT+08, using the same "yyyyMMdd HHmmss" format the client reads. I also load MarketInfo for "sh", set authStatus to 0 and register the pb site. So the client believes it is up and sends straight away. The site does not know the token, so the client must start registration again and still deliver the answer for "600519", 贵州茅台. I assert that the token is no longer "stale" and that authStatus is back at 0.

Both tests share a search helper. It waits up to 20 seconds on a latch. It stores either the Response or, on exception, the error code and message as a string. The assertion message then shows why a search failed instead of just reporting a wrong type. I keep the @After reset of Network.authStatus to -1 so one test's session does not leak into the next. The per-test LocalQuoteServer, its setUp and its stop go away.

The part I have to get right outside this file is the host. RegisterRequest loads a native library the test JVM cannot load, and it decrypts the auth reply through that library. A Robolectric shadow on RegisterRequest has to stand in for it and be registered in robolectric.properties. Shadowing instruments the class, which probably leaves its @Subscribe2 handler present twice. EventBus2 would then deliver each event twice, so the shadow's static initializer has to seed the subscriber cache with only the non-"$$robo$$" methods. The quote client also needs its configuration (context and app key) through SseSdk. So the quotation initializer should set a DratetoConfig, which is probably why only the site-list test still sets the Network context itself. The app-side SzyQuoteRequestTest moves the same way, from its own server to LocalServerHost with search through data source 2.

What the tests should pin down is behaviour, not plumbing. A request with no session ends up answered and leaves a usable token, market info and site behind. A token the site refuses is replaced without the caller seeing an error. The existing test of the site list and failover stays as it is, apart from setting the context inline.